When the server cannot be reached, the AGB (terms) form's error handling runs on a background thread. That thread shows the error dialog and re-enables the form itself, instead of handing both to the JavaFX thread. The accept path has a server-outage test, but it only checks that the form comes free eventually, not which thread freed it. The reject path has no outage test at all. The error dialog and the re-enabling should happen on the FX thread for both accept and reject, and tests should hold that in place.

The current accept test stops the `StandInServer`, fires the accept button, answers the error dialog and waits until `form.isDisabled()` turns false. That check passes even when `AgbController`'s catch block calls `Dialogs.showGenericError()` and `form.setDisable(false)` straight on the worker thread, which is what it does today on both the accept and the reject branch. So the test cannot catch the threading bug.

I plan to wrap both catch blocks in `Platform.runLater` in the controller. In the tests I then need to record, for each change of `form.disableProperty()`, whether it happened on the FX thread. A small helper in `Fx` can attach a listener on the FX thread and collect `Platform.isFxApplicationThread()` into a thread-safe list. I register it before stopping the server. Two changes are expected: the disable when the button fires, then the re-enable after the error. So the assertion is `List.of(true, true)`. Watching the property this way says more than checking the final state, and the same check works in `MapSetupControllerTest` for the editor button.

For reject, I rename the test to `agbAblehnenAuchNachServerausfall` and add an outage step after the initial cancel. It stops the server, fires reject, confirms the question with OK, answers the error dialog with OK, waits for the form to be free, and asserts both changes were on the FX thread. The listener is attached after the cancel, so whatever that earlier dialog does to the form is not counted. The server is restored in a `finally` via `Fx.server(port)`. This matters because the test goes on to the normal reject flow, which needs a live server.